When a batch pass hits a bad job, such as a service id that is missing from the batch cache or a service class that throws, every job fetched after it is left marked RUNNING without ever having run. Nothing picks those jobs up again. In one execution path the whole pass should simply carry on past the failing job. In the other, the jobs not yet reached should go back to NEW. The thread runner also never clears itself after a failed pass, so that instance can never run again. A single bad job should not strand the rest.

Both execution paths fetch a batch of jobs, mark the whole list RUNNING through `updateJobStatus`, and then loop over them. Each iteration writes the thread number and looks up `servicesInfoM`, `systemM` and `reportServerM` from the caches. It dereferences `servicesInfoM` right away, then instantiates the service class by reflection and calls `excuteJob`. A missing cache entry, a bad class name, or an exception inside the service therefore escapes the loop. Every later job in the list has already been flipped to RUNNING, so it stays that way with no one working on it. The existing comments say as much.

In the first loop I want per-job isolation. Wrapping the body of each iteration in its own try/catch is the simplest fix. The catch logs the exception and calls `reportDao.insertErrorLog` with the same "At BatchProcess (...)" text and ERR006 code the outer handler uses, passing the failing `batchJobM`. Then the loop moves on. The thread-number update stays first inside the try, so a failed job is still tagged with this thread, and the comments change to describe the new behaviour.

The second path, the `execute` that `run()` calls with "0", ends by throwing `JobExecutionException` to its caller. I don't want to swallow failures there, so I keep the abort-and-rethrow. What I add is a handback of unreached jobs. I hoist `batchJobMList` out of the try so the catch can see it, and track a `jobIndex` that starts at -1. It becomes 0 only after the RUNNING update succeeds. Inside the loop it is set to i + 1 before any work on job i. In the catch, if `jobIndex` is at least 0 and below the list size, I build a new Vector from `subList(jobIndex, size)` and set those jobs back to NEW. The job that actually failed keeps RUNNING and gets the error log entry, as before. Only the untouched ones are released for a later run to pick up.

The edge cases follow from those bounds. If the fetch or the RUNNING update itself throws, `jobIndex` is still -1 and nothing is reset, which is right because nothing was claimed, or the claim may not have happened. If the last job fails, `jobIndex` equals the size and the range is empty, so no reset happens. An exception after the loop finishes also leaves `jobIndex` at the size, so completed jobs are not touched. The reset can itself fail, so it sits in its own try/catch that only logs. That keeps the original error log and the rethrow intact. I copy the sublist into a fresh Vector because `updateJobStatus` takes a Vector and a sublist is only a view.

Separately, `run()` calls `stop()` only after `execute` returns normally. After an exception the thread field stays set, and `start()` will then refuse to launch another run on this instance. Moving `stop()` into a finally fixes that, and I update the Javadoc to match.

Tests should pin these down. For the first path, three jobs where the middle one has no cache entry: jobs one and three run, and one error is logged for job two. For the second path, the same setup: job three returns to NEW, job two stays RUNNING with an error logged, and the exception still propagates. A failure on the last job should trigger no reset. A failing `updateJobStatus` during the reset should not mask the original exception. After a failed `run()`, a second `start()` should actually execute.